When someone writes a comment on an issue and taps the keyboard's Done key before pressing Save, the typed comment has to survive and be saved as a single active comment on that issue. No test covers this today, so a change to the comment field's editor-action handling could quietly lose or alter the comment. We want a regression test that catches that.

The existing tests in IssueJobsTest open the details screen from a list of three issues, open the comment sheet and click save. None of them touches the keyboard action key. Tapping that key calls the editor-action path without a KeyEvent. Any listener on commentEditText that assumes a key event, or that clears, resubmits or dismisses on IME_ACTION_DONE, is probably where a comment could be lost or written twice. I still need to look at how IssueDetailsCommentsFragment handles editor actions, but the test should pin down the outcome whatever the handling does.

The new test follows the existing helpers. It uses listWithThreeIssues and openDetails, clicks commentButton and idles the main looper. Then it finds the IssueDetailsCommentsFragment among the fragment manager's fragments, sets text, and calls onEditorAction with IME_ACTION_DONE directly, because that is the route that sends no key event. Then it clicks saveButton. I assert exactly one active issue_comment row for the issue's pkId, using count and TestBackend.waitFor. This catches both a dropped comment and a duplicate. No production code needs to change for this.